Tree view controller methods that check whether a target is the last or first visible child of a parent fail with an array index error when the parent has no visible children. They should instead behave as they already do when no child array comes back.

In TreeViewController, two nearby methods fetch the parent's visible children through getVisibleChildArray(false, false, false, !parent.isBusy()). They return true only when that array is null. One then computes last as allChildren.length - 1 and indexes with it. The other calls target.equals(allChildren[0]). When a parent is collapsed, filtered, or simply has no visible children, the array can probably come back empty rather than null. Then last becomes -1, or index 0 is out of range, and an ArrayIndexOutOfBoundsException is thrown.

The simplest fix is to treat an empty array the same as null in both methods, so they return true early. This matches the meaning the null case already gives. I prefer this to changing getVisibleChildArray to return null for empty, because other callers may rely on an empty array. A test should cover a parent with zero visible children for both methods and check that they return true without throwing.